When an assigned conversation gets a reply that the agent has already read on another device, its row in the assigned list correctly drops the unread count, but the contact name stays bold. A read row should look read again, with the name shown in a normal weight.

In AssignedConversationViewHolder, unsetContactNameAndTimestampStyles calls setTypeface(typeface, Typeface.NORMAL). The two-argument setTypeface takes the current typeface and treats NORMAL as "no extra style to fake". When the current typeface is already the bold one, the bold stays, so a row that was bolded for unread never goes back to normal. I'll switch to Typeface.create(currentTypeface, Typeface.NORMAL). That builds a non-bold version of the same family, and the single-argument setTypeface then applies it directly. The timestamp colour reset next to it has nothing to do with typefaces and stays as it is.

In ConversationJobsTest I'll extend the assigned-list scenario. The customer sends "Thanks!", and the agent's read index for the interaction is set to 1, as if read on another device. The test waits until the row shows the reply with no "1" in it, then asserts that the contact_name TextView's typeface style is Typeface.NORMAL. This catches the case where a row goes from unread to read while it stays on screen, which is where the old code kept the bold.